The voting quiz task can fail in two situations. When the screen is opened without the list's status for the task, the chosen answer must still be saved. When the app goes to the background while the "task submitted" notice is up, the screen must still close on its own once the notice times out. In both cases the task should end up marked done in the task list, as it does in the normal flow. Otherwise players lose answers or are left on a stale screen.

The existing voting test opens the screen from the task list and picks the third option. It waits for the "task submitted" dialog, idles 1600 ms, and then expects the activity to be finishing and "Best Picnic Spot" to be the only row in the done list. That only covers the happy path: the intent carries every extra the list sets, and the activity stays in the foreground the whole time. I want a second test that keeps the same ending but breaks both assumptions.

To drop the status, I take the intent the list actually started with getNextStartedActivity and remove its "status" extra. That way the test uses everything else the list sends, and not a hand-built intent that could drift from the real one. Because I need to drive the lifecycle myself, I build the activity through Robolectric.buildActivity and keep the ActivityController instead of using the usual follow helper. Once the dialog is showing, I call pause, then saveInstanceState with a fresh Bundle, then stop. This is the order Android used before Android 9 (P) when the app goes to the background; from P on, state is saved after stop. Saving state before the notice closes is the point of the test: dismissing a dialog or finishing after state is saved is where things probably go wrong. A missing status probably matters wherever the screen reads that extra when it saves the answer. The screen code itself still needs a look on both counts.

The test pins down the same outcome as the normal flow. After 1600 ms the activity is finishing and the task appears as done. It needs the Bundle, Robolectric and ActivityController imports.